The basic authentication screen has fallen out of step with the rest of the authentication feature and no longer builds. It still calls the design-system text fields, submit button, error field and logout dialog with outdated parameter names, and uses an old back-button string. It also models "nothing submitted yet" differently from the sibling TFA, username/password and client-certificate screens. Its previews build errors from a repository-level type instead of the screen's own UI error. The screen should compile against the current shared components and helpers, behave like its siblings, and be reachable from tests within the module.

Today `BasicAuthenticationScreen` is private and takes a non-null `AuthResult`. It decides whether to show the error block and the spinner through free functions, `isSubmissionError(authResult)` and `isLoading(authResult)`. The previews pass `AuthResult.Waiting()` for the idle state, and for the error state an `AuthResult.Error` that wraps `InitRepositoryError.Authentication.InvalidCredential`. The back icon uses `R.string.back`. The text fields are called with `inputValue`/`onChangeRequest`, the submit button with `labelId`/`onSubmit`, the error field with `errorText`, and the logout dialog with `onConfirm`/`onDismissRequest`.

The sibling screens are moving to one set of conventions. In TFA and username/password, the result is `AuthResult?`, and `null` means "no attempt yet". The helpers are called as extensions: `authResult.isSubmissionError()`, `authResult.isLoading()`. Components take `value`/`onValueChange`, `titleRes`/`isLoading`/`onClick`, `errorMessage`, and `onConfirmClick`/`onDismissClick`. The back button uses `common_go_back_button_content_description`. This screen has to follow the same API, or it is the one left behind. I am changing call sites, not adding compatibility overloads to the design system. Keeping both spellings alive would let the screens drift apart again.

Making `authResult` nullable is the key semantic change. I replace `Waiting()` with `null` rather than keep a separate waiting value, because the TFA and username/password screens are moving to treat `null` as the idle state. Whether `AuthResult.Waiting` survives elsewhere still needs a look. Calling `isSubmissionError()` and `isLoading()` on a nullable value only compiles if those extensions take `AuthResult?` as the receiver. They then have to return false for `null`. `ErrorContent` also becomes nullable-aware. That matters because of the cast `(authResult as AuthResult.Error)`: it stays correct only while `isSubmissionError()` is true for `AuthResult.Error` alone. If `null` ever returned true, the cast would throw.

The previews need attention too. `BasicAuthenticationInput` now gets `username = ""` and `password = ""` explicitly, probably because the input no longer has defaults for them. The error previews should build their error from the screen's own UI error type, `BasicAuthenticationUiError.UsernamePasswordIncorrect`. The repository-level invalid-credential error comes from a lower layer than the UI should depend on. The required-update previews keep both combinations: notice alone, and notice stacked with a submission error. That way the spacer between the two messages stays visible in tooling.

I am also making the screen `internal` instead of private. This matches `TfaAuthenticationScreen` and `UsernamePasswordLoginScreen`, and lets compose tests in the module render the screen directly without going through the route and its view model. Beyond this file, the route probably has to produce `AuthResult?` and map errors into `BasicAuthenticationUiError`. The helper extensions and the shared string must exist in the modules the imports point at. All of this still needs checking across the project.

Tests should fix the observable behaviour. With `authResult = null` and no required update, no error field and no spinner appear. With an `AuthResult.Error`, the mapped error message is shown, and no exception is thrown. With `requiredBasicAuthUpdate = true`, the update notice appears, together with the submission error when there is one. The submit button is enabled only when both username and password are non-blank. It reads "update" or "next" depending on the mode. The logout button appears only in update mode and opens the confirmation dialog, whose confirm action calls `onLogoutClick`.